The LG control screen's code is hard to read. The method that draws restricted areas on the map is misspelled as "Aera". The coordinate loops in it use meaningless names like l1, l2 and the misspelled mPloygon. The timestamp shared by the three throttled logs in the stats handler is called i, which reads like a loop counter. The HY control screen calls the same timestamp sendTime, so the two screens don't match. I want clear, correctly spelled, consistent names across both screens, with no change in behaviour, so future changes to area drawing and log throttling are easier to review.

This is a naming cleanup and nothing else. The method that turns each area bean's GeoJSON coordinates into LngLat lists is called drawAeraZone. It runs from the TimerTask scheduled after the 1000 ms delay, and the comment above that task names it too. Inside it, the multi-polygon branch walks a List<List<List<Double>>> with l1 and l2 and collects points into mPloygon. The single-polygon branch walks a List<List<Double>> with l1, even though each element there is a coordinate pair and not a list of them. The stats case has `long i = System.currentTimeMillis()`, and i is then compared against lastSave9CInfoTime, lastSavePowerInfoTime and lastSaveGPSInfoTime, each checked against SAVE_LOG_TIME.

None of this is broken, but the names hide the structure. A reader has to work out that l1 in one loop is a ring of points and l1 in the next is a single point. They also have to notice that i, declared near the top of a long switch case, is still the same value hundreds of lines later in the GPS log check. That distance is the real problem with i: it looks like a throwaway counter and could easily be shadowed or reused by a later edit.

I'll rename the method to drawAreaZone and fix the one comment that mentions it. In the nested loop, the outer element becomes ring, the inner element becomes point, and the accumulator becomes polygon. That matches GeoJSON terms, where a polygon's coordinates are rings of positions. In the flat loop, the element becomes point. The timestamp becomes now, and I'll update its explanatory comment to match. I could instead rename the timestamp to sendTime to follow the HY activity. But nothing is sent there; it is the time the frame is handled. So I'd rather rename the HY activity's sendTime to now as well, and both screens end up with the same word.

drawAeraZone is protected, so it is the one rename that can reach outside this file. Before renaming I need to search the project for other callers and for subclasses that override it. An override that keeps the old name would silently stop being called, because nothing here carries @Override checking against it. If anything overrides it, that site must be renamed together with this one. The local renames are contained in their blocks. I just need to make sure the new names don't collide with existing locals. For example, there must be no other `now` in the stats case's scope, and mMultiple stays as it is in both branches.

Behaviour should not move at all. The same lng-then-lat order goes into LngLat, the same exception handling and continue paths stay in the drawing loops, and the same strict greater-than comparisons apply against SAVE_LOG_TIME. Each last-save field is still assigned the same timestamp taken once per frame. I'm deliberately leaving logic alone, so that reviewing this is purely a matter of checking names.

There is no new behaviour to pin down, so the useful checks are that both activities still compile and that area drawing still produces the same geometry. A test that feeds a small GeoJSON polygon and multi-polygon through the conversion and asserts the resulting LngLat lists keep longitude first would guard against a swapped index slipping in during the loop rename. A throttling test could check that a second stats frame inside SAVE_LOG_TIME adds no log entry, and that one after it does.